The billing code's names do not match what things are. The factory interface is called a "client factory", yet it builds a BillingGateway. The EntitlementManager local is called "bridge", and some comments say "entitlement" where they mean a catalog product. Readers are misled. Rename these so the names say what the code does, with no change in behaviour.

PlayBillingClient takes a BillingClientFactory parameter named clientFactory. Its create call returns a BillingGateway and gets a disconnect callback that sets state to ConnectionState.Disconnected. The factory interface name suggests it builds a Play BillingClient, but its only method returns BillingGateway, so the name is wrong. I am renaming the interface to BillingGatewayFactory and the constructor parameter to gatewayFactory. The create signature and the disconnect lambda stay as they are. I am keeping the private field called client, because PlayBillingClient is itself the client wrapper and renaming the field would spread the change for little gain.

Other edits belong with this. In BillingModule, the EntitlementManager local named "bridge" becomes "synchronizer", matching the comment beside it. In BillingPurchaseLauncher, two comments say "missing entitlement" where fetchProduct returns null, so they should say "product". Any other code that implements or constructs BillingClientFactory, such as test fakes and DI wiring, probably needs the new name too. I still need to search for those. Nothing changes at runtime, so the existing tests only need to compile and pass again.